The alert dialog builder stores its styling state in a `ViewBounds` object and decides whether to style the dialog by checking `visible`. That type describes view geometry, not message styling. The builder should carry a message-style value and apply it only when that style is turned on.

`AlertParams` currently holds a `ViewBounds` in its `state` field and creates one in the constructor. In `apply`, it calls `dialog.setStyle(state)` only when `state.visible` is true. Bounds and visibility are a poor fit for what `setStyle` consumes. I am swapping the field type to `MessageStyle` and gating on its `enabled` flag. That names the intent directly and stops overloading a layout concept for a styling toggle. The alternative is to keep `ViewBounds` and add a style flag to it, but that would mix unrelated concerns.

This depends on `MessageStyle` existing with an `enabled` field and a no-arg constructor. It also needs `AnimatedDialog.setStyle` to accept a `MessageStyle`. Those changes belong in other files. I also need to check whether any other callers write `params.state.visible` or assume the old type, and update them. A default-constructed `MessageStyle` should probably have `enabled` false, so that `setStyle` is not called by default. A test should pin down that `setStyle` runs only when the style is enabled.